Several tests use bare magic numbers where a named constant exists, such as zero-based month indices in calendar construction and raw HTTP status codes in assertions. This makes them easy to misread. They should use named constants so intent is clear and off-by-one month mistakes are avoided.

In ServerSubprojectTest the midnight timestamp is built with new GregorianCalendar(2020, 2, 10). Because GregorianCalendar months are zero-based, the 2 means March, not February. A reader can easily take it for February and misjudge what the test covers, which is two question calls for the same subproject at midnight and about 23.5 hours later. Writing Calendar.MARCH keeps the exact same date, since the constant's value is 2, and it states the intent directly. That needs an import of java.util.Calendar next to GregorianCalendar. I could switch to java.time, but that would change how the millisecond value is produced. Keeping GregorianCalendar leaves the timestamp identical, so the test's behaviour stays pinned to the same instants.

The same cleanup applies in the servlet and service tests. Literal status codes 200, 302 and 404 become HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP and HTTP_NOT_FOUND. All of these are pure readability changes, so no assertions change in meaning and no new tests are needed.